The settings screen classes type their callbacks with project-local interfaces: BinaryFunction, Callback and DarkThemeCheck from a functions package, and Unit from lang. The names are misleading. DarkThemeCheck is used for any one-argument callback, including the country-change handler in DialogActionLambda. The types also don't match the standard Kotlin function types that Compose and Kotlin callers expect. The settings classes should use the standard Kotlin function interfaces and kotlin.Unit, so callers can pass ordinary lambdas and the types say what they mean. Dialog behaviour must not change.

DialogActionLambda is a two-argument composable lambda that switches on kind. Kind 0 casts its stored value to DarkThemeCheck and shows the country picker. Kind 1 treats the value as a String and renders a setting row. The callback is a Callback, the class implements BinaryFunction, and it returns lang's Unit.INSTANCE. These interfaces are just arity-based function types under unclear names. DarkThemeCheck is really a one-argument function, Callback a zero-argument one, and BinaryFunction a two-argument one. The neighbouring classes SettingsListBuilder, SettingsScreenWrapper and SettingsContentLambda use the same types, so they all have to move together. Otherwise the values passed between them, such as the onChange that DialogActionLambda hands to SettingsComposables.showCountryPickerDialog, stop lining up.

I'm mapping each one directly: Callback becomes Function0, DarkThemeCheck becomes Function1, BinaryFunction becomes Function2, and lang.Unit becomes kotlin.Unit. I considered keeping the local interfaces and extending the Kotlin ones from them. That would keep the misleading names and the duplicate hierarchy, so a straight replacement is cleaner. The invoke signature, the switch on kind, and the changedFlags handling all stay as they are. Only the declared types, the kind-0 cast and the documentation comment on value change. That comment has to say Function1 now, because the cast depends on the kind/value pairing.

The edge to watch is that kind-0 cast. Any construction path that stores something other than a Function1 in value will now fail when invoke runs, just as it did before with DarkThemeCheck. I still need to confirm that SettingsComposables and other callers now take Function0/Function1/Function2, and that DeliverySettings moves from notifications to settings, as the wrapper classes import. A test should build both kinds of DialogActionLambda with plain lambdas, invoke them with a Composer and an Integer, and check that each returns Unit.INSTANCE and calls the right composable.